Several list screens talk to the FlexibleAdapter library through names that say nothing: the item type is c_2, the listener interfaces are b_2, h, k and n, and the adapter calls are a, b, g, j, l and u. The loading footer is held in a field whose class is called StickyHeaderHelper, and the lifecycle cast targets a type named f. Nobody can tell what these calls do without digging, which makes pagination bugs hard to find. These screens should use the library's readable public API and honest class names, and the feed must behave exactly as it does now.

Right now ArticleFeedFragment implements four FlexibleAdapter interfaces named b_2, h, k and n. It holds a FlexibleAdapter<c_2> and a StickyHeaderHelper field called loadingHelper. The mapping from the callbacks it already overrides is clear: onLoadMore, onItemClick, onItemSubClick and an update callback. So these are the endless-scroll, item-click, item-sub-click and update listeners. The calls follow the same pattern. a(this, loadingHelper) and j(pageSize) set up endless scrolling and its page size. a(items) replaces the data set on refresh, and l(loadingHelper) puts the progress item back. a(items, delay) and b(null) finish a load-more with or without new items. g(pos) fetches an item and u(pos) removes one. The cast to android.arch.lifecycle.f in bindLifecycle is really a cast to LifecycleOwner.

The need is readability, not behaviour. The names carry no meaning, and one of them misleads. The object passed as the endless progress item is not a sticky header, so calling it StickyHeaderHelper sends a reader in the wrong direction. I want every reference to use the library's documented names: EndlessScrollListener, OnItemClickListener, OnItemSubClickListener, OnUpdateListener, AbstractFlexibleItem, setEndlessScrollListener, setEndlessPageSize, updateDataSet, setEndlessProgressItem, onLoadMoreComplete, getItem and removeItem. The footer type should be the baselibrary's LoadingMoreItem.

I could leave the code alone and add comments explaining each cryptic call. Comments drift, though, and the same names show up in DynamicAlertListActivity, StoryListFragment and SeriesArticleFragment. Switching to the real API fixes every screen the same way. This is a one-for-one rename, so control flow stays exactly as it is. That includes the needRefresh flag, the handler.post dispatch, and pageNum going up and coming back down. In DynamicAlertListActivity the divider call a(R.drawable.divider) on FlexibleItemDecoration becomes withDivider, and the adapter type there is spelled c_2 rather than FlexibleAdapter.

There are a few edge cases to keep. onLoadMoreComplete is overloaded, so passing null needs the explicit (List<AbstractFlexibleItem>) cast. Without it the call is ambiguous, so that cast stays at every null call. The null-items path in handleResult must still work like an error: on refresh it stops the spinner, and on load-more it completes with null and lowers pageNum. onLoadMore still returns early without a request when the reported count is below pageSize. On refresh, updateDataSet is followed by setEndlessProgressItem, so the footer comes back after the data is swapped. The delayed stopRefreshing still uses AppConstants.DELAY_MILLIS. The key-match loop should still stop at the first matching article.

Other files need the same treatment so the project compiles consistently. The three sibling screens above are part of it, and probably more places that reference StickyHeaderHelper or c_2. I still need to check whether LoadingMoreItem already exists in baselibrary.adapter2 with the progress-item behaviour the old helper had. I also need to check that ArticleSuperItem and the other items really extend AbstractFlexibleItem.

For tests, the build must compile first, since a wrong method mapping would show up as an overload or type error. Beyond that, I'd pin the pagination contract:
- A load-more with a count below pageSize makes no request and leaves pageNum unchanged.
- A failed or null load-more lowers pageNum and ends the loading state.
- A refresh replaces the items and restores the progress footer.
- Tapping a row fetches the right item.
- A delete event removes only the first row whose key matches.